The SOAP client classes for the KC/KFS services point their default WSDL location at an absolute file path on a build machine. Anywhere else, that path does not exist. They should find their WSDLs from the application's own resources, so the services work wherever it is deployed.

Right now BudgetAdjustmentServiceSOAP's static initializer builds WSDL_LOCATION from a hard-coded "file:/codebuild/..." path into the coeus-impl source tree. That URL is well formed, so nothing fails at class load. But on any other machine it names a file that is not there. I want the URL resolved against the classpath instead. I'll take the "/wsdl/" resource from the class and resolve "BudgetAdjustmentService.wsdl" against it. That keeps the existing new URL(...) call and its MalformedURLException catch, so the structure of the initializer stays as it is.

Edge case: if getResource("/wsdl/") returns null, for example when a jar has no directory entries, the relative spec has no protocol. The URL constructor then throws MalformedURLException. The catch logs it and WSDL_LOCATION stays null, so packaging needs a check. The log message should name the classpath location instead of the old absolute path. AccountCreation, CustomerCreation, DunningCampaign, the Submission* services and ApplicantWebServicesV20 need the same change. A test should load each class and assert WSDL_LOCATION is non-null and ends with the expected file name.